The mine page's view model exposes the signed-in user through a LiveData field called `n`. The name says nothing, so every reader of the mine fragment, its data binding and its tests has to look up the comment to learn what it holds. I want the field renamed to something self-explanatory, with the same behaviour: null while nobody is signed in, and set after sign-in or payment. Every existing use should keep working under the new name.

Right now `AhzyMineViewModel` declares `val n = MutableLiveData<User?>(null)`. Its doc comment has to explain that `n` is the signed-in user. `MineFragment` reads and writes `mViewModel.n` in several places: in `onClickLogin`, in `onClickOpenVip` after a successful payment, in the sign-in result handling, and in the logout dialog's confirm handler. The binding implementation picks up `viewModel?.n` and registers it in LiveData slot 0. Its change handler, `onChangeViewModelOUser`, carries a name that is unclear and matches neither the field nor its meaning. I'm renaming the field to `user`. That is a plain rename with no change in type, initial value or nullability, so the observer registration and the null-means-signed-out logic stay exactly as they are. I considered a typealias or a computed `user` property that delegates to `n`. I'm not doing that, because it would leave two names for one thing, and every caller sits where I can update it directly.

Several places have to change along with the field. The doc comment on the view model, every fragment access, the binding's lookup and its slot-0 handler (which I'll call `onChangeViewModelUser` with a matching parameter name), and `MineFragmentTest`. The test assigns and asserts the field directly in the VIP panel test and in the login, payment and logout flow. The tests don't need new assertions. They should still show that setting `user` drives the panel text, that a failed sign-in leaves it null, that a payment flips `mStatus`, and that confirming logout clears it. Any other module that reads `n` would probably break at compile time, so I'll grep for that.